The missed-alarm list has to move to the reworked schedule data layer. The helper it used to strip repeated children has been renamed, and the Schedule entity no longer offers separate "whole day" and "display time" setters. Missed occurrences also need to show at the right time. The schedule lists read an occurrence's time from its end time, and missed alarms never get that value. Multi-day schedules should keep their current behaviour: a day in between shows as all-day, and the last day shows from midnight.

Today the presenter loops over the missed schedules. For each one it computes an end instant by adding getDuration() seconds to getStartTime(). If that end falls on a different day from getOccurrenceTime(), it calls setWholeDay(true). Otherwise it takes the occurrence date with minute, second and millisecond set to zero and calls setDisplayTime. It then sorts with timeComparator, calls AlarmScheduleHelper.removeRepeatedChildren, and groups the result with ScheduleGrouper. The helper is now ScheduleAlarmManager, and the entity exposes setAllDayEvent and setStartTime in place of those setters. BirthdayScheduleReader, CalendarItemBuilder and ScheduleFragment are moving to ScheduleAlarmManager as well, so this presenter has to follow.

The less obvious problem is the end time. The list code treats getEndTime() as the occurrence, as the comment in CalendarItemBuilder describes it as the span's start. Only an expansion fills that field, and these missed schedules probably never go through one. So at the top of the loop I copy getOccurrenceTime() into the end time. I could change the list code to fall back to the occurrence time, but that code is shared, and giving these entities the same shape an expansion would produce keeps the change local.

Order matters inside the loop. The local end instant has to be computed from the original start time before setStartTime overwrites it, so the overwrite stays last. In the all-day branch the start time is left alone. timeComparator runs after this mutation, and what it compares still needs a look to confirm the order stays sensible. A test should cover three cases: a single-day missed occurrence, a day in the middle of a multi-day schedule that must come out all-day, and the last day of one that must start at midnight of the occurrence date. In every case the end time should equal the occurrence time.